When a Guard is offline, the user can currently get from the toolbar only to the Wi-Fi change, with no details about the device. Show the Guard's firmware version and battery level in an offline details sheet. This helps users judge why the device dropped off, for example a drained battery or old firmware.

GuardToolbarState is built in the companion's invoke from an Appliance and carries flags like online, valveOpen and valveUsable. It holds nothing about firmware or battery, so the toolbar has no data to pass to a details sheet when the Guard is offline. I'll add two nullable fields, fwVersion and battery, both defaulting to null. That way the existing constructor call sites compile unchanged. In invoke I fill fwVersion from appliance?.version. For battery I find the entry in appliance?.status whose type is ApplianceStatus.Type.BATTERY and take its value.

The appliance can be null, and the BATTERY status can be missing. Both cases should give null, and the sheet shows a fallback text for null. I put the data in state rather than having the sheet read the appliance itself, so the toolbar stays driven by this one state object.

The toolbar code that opens the sheet still needs wiring, and I should check that. Tests should pin down three things:
- battery is taken from the BATTERY entry, not from some other status type
- both fields are null when the appliance is null
- battery is null when no BATTERY status exists